Several test classes (ContrattoTest, ImmobileTest, SoggettiTest) each define their own private copies of the same small helpers. These helpers apply a substitution to the sample XML in the first or second contract. The copies are identical and easy to let drift. The tests should share one definition alongside the other sample-file utilities.

Today ContrattoTest has private static `primo` and `secondo` methods. Both call `modifica(esempio(), n, da, a)`, with 1 or 2 as the contract index. ImmobileTest and SoggettiTest repeat `primo` word for word. The duplication has no purpose. FileContratti already holds `esempio`, `modifica` and `verifica`, which every test statically imports, so that is the natural home. I'm making `primo` and `secondo` public static there, keeping their signatures and their `throws Throwable`. The call sites stay unchanged because a static import resolves the same names.

In ContrattoTest I drop the two private methods and add static imports for `primo` and `secondo`. I keep the `modifica` import since ContrattoTest probably still calls it directly. ImmobileTest gets the same treatment for `primo`. SoggettiTest's own `conduttore` helper probably no longer needs `modifica`, so there I swap that import for `primo`. Behaviour is unchanged, so the existing tests passing as before is the check.